The TLS-enabled gRPC servers (the vector DB server and the interconnect server) build their Netty server by passing a raw Netty SslContext straight to NettyServerBuilder.forAddress. That call form no longer fits the gRPC Netty API we are building against. TLS server startup should work again with the same TLS configuration and behaviour.

Right now GrpcVectorDbServer, when nettyServerBuilder is still null, creates the builder with NettyServerBuilder.forAddress(bindingEndpoint, sslContext), where the context comes from nettySslContextFactory.createServerContext(portConfig.tlsConfig!!). GrpcInterconnectServer does the same with its tlsConfig. The forAddress overload that takes credentials wants a ServerCredentials object, not a Netty SslContext. I could switch to forAddress(address) and then call sslContext(...) on the builder, but that splits the setup into two steps. It is simpler to wrap the existing context with NettySslContextServerCredentials.create and keep one forAddress call, importing that class in both files.

The factory, the tlsConfig!! assertion and setupNettyServerBuilder all stay as they are. A missing tlsConfig still fails startup. Both servers have to change together, and other call sites of createServerContext probably need a look too. A test should start each server with TLS enabled and complete a handshake using the configured certificate.